The fingerprint error popups (too many attempts, permanently locked, fingerprint modified) are built with long calls that spell out every optional value plus a defaults bitmask. These should take only title, message, type, button text and listener, with unchanged behaviour, so they are easier to read and maintain.

Right now AuthErrorCoroutine builds its lockout popup as PopupEvent.ShowPopup with the title, the err_too_many_attempts message, MessageType.ERROR, the positive button text and a LockoutDismissListener. It then adds null, null, false, the mask 224 and a trailing null. The mask 224 sets the bits for the sixth through eighth parameters, so those three values are placeholders that get swapped for ShowPopup's own defaults. FingerprintHandler repeats the same pattern for the permanently locked, fingerprint modified and too many attempts cases. I want every caller to pass just the five meaningful arguments. That needs a ShowPopup constructor taking those five, and it must apply exactly the defaults the masked calls get, which are not necessarily null, null and false.

I'll switch all these call sites together, and other ShowPopup users across the project probably need a look as well. Nothing else changes: the dismiss listeners, the resource strings, and requireContext versus requireActivity stay as they are. A test should build a popup both ways and check that title, message, type, button text, listener and the three optional fields all match.